On the self-assigned workout template preview, the screen cannot act on the template. Tapping the favourite mark does nothing, the Assign workout button does nothing, and a favourite error never clears once it has been shown. Members should be able to mark a template as a favourite and assign it to themselves. If they already follow a workout, they should be asked before it is replaced.

Today PreviewSelfAssignedWorkoutViewModel already holds the suspend work: setFavoriteWorkoutSuspend, requestAssignedWorkoutJob, and the PreviewHasPreviousRoutineCoroutine and ResetFavoriteStatusContinuation callables. Nothing the UI can call starts them, so the favourite icon, the assign button and the error reset have nothing to hook into. I'll add thin public entry points that launch each one in viewModelScope. That way the work survives recomposition and is cancelled along with the view model. The composables should not be holding their own scopes for this. The assign button goes through the previous-routine check rather than straight to requestAssignedWorkout. This keeps the confirm-first case for a member who already has a workout. The dialog's confirm can then call requestAssignedWorkout directly.

The bottom bar and sheet composables need wiring to these calls, and the bottom bar shows the button only when the workout is loaded and not read-only. A Robolectric test should give the member an existing routine, open the template preview, and see its exercises and description. Tapping "Favourite" should flip the backend template's favourite flag. Assign should ask first, and after confirming, the member should hold a workout based on the template.